When a user is logged in, the drawer's reserved-area entry is titled over two lines, "Area Riservata" and then "Premium", but the drawer row may stop drawing after its maximum number of lines, so "Premium" can be cut off on screen. The current test only checks that the menu item's title text contains "Premium", so it passes even when the word never appears in the drawer. We want the tests to check what the drawer row actually draws, so the full reserved-area title is known to be visible to both logged-in and logged-out users.

Today the logged-in test in MainActivityTest reads `menu.findItem(R.id.nav_premium).title` and asserts it contains "Premium". That is a property of the MenuItem, not of the view. NavigationView renders each item in a NavigationMenuItemView whose CheckedTextView has a line limit, so a two-line title can hold "Premium" while the row shows only the first line. The check needs to look at the rendered text and count only the lines the row is allowed to show.

I'll add a helper on MainActivity, `drawnTitle(id)`. It first idles the main looper, since NavigationView fills its list lazily and the rows or their layout may not exist yet. It then takes the nav view's first child as the list of rows and picks the single NavigationMenuItemView whose `itemData.itemId` matches. Inside that row it finds the single CheckedTextView. It keeps the text up to the end of line `min(layout.lineCount, maxLines)`. Taking the minimum covers a title shorter than the limit, and a limit that is effectively unbounded when none is set. NavigationMenuItemView is in Material's internal package. Depending on it in a test is acceptable because no public API exposes the row. If the library changes, the `single` calls will fail loudly rather than pass quietly. Reading the item's title, as the test does now, is exactly what misses the bug, so it is not an option.

The tests should pin down two things. Logged out, the premium item's full title must equal what is drawn, meaning nothing is truncated there either. Logged in, the drawn text must contain "Area Riservata\nPremium". I'll pass the drawn string as the assertion message so a failure shows what was actually visible. Making the app actually draw both lines, probably by raising the row's line limit through the drawer's item style or layout, still needs a look outside this test file.